The form's sections (Dział 1, 2 and 3) each carry their own copy of the code that places a label and a field in a panel row. The copies can drift apart in fonts, offsets and row height. The row layout should be defined in one place so every section looks and behaves the same.

In Dzial3, dodajPytanie builds its own JLabel in a plain 12-point Dialog font. It places the label at x 10 and a tak/nie combo box at x 60, width 80, both at wiersz * 26 with height 22, using Constraints and Leading. The combo box then starts disabled. Dzial1 and Dzial2 build their rows with their own local dodajWiersz and dodajEtykiete helpers, so the same row logic exists in several files. I'm moving that logic into a generic dodajWiersz in FunkcjeWspolne, backed by dodajEtykiete there. Making it generic over JComponent means callers get back the exact type they passed in, a JComboBox or a JTextField, with no cast.

Dzial3 should use that shared helper through its funkcjewspolne reference rather than keep a third copy. I'll keep dodajPytanie as a thin wrapper, because every question in this section also needs the tak/nie item list and pole.setEnabled(false). Putting that disabled state into the shared helper would break the other sections. The label and field positions, widths and row arithmetic stay as they are. Afterwards the JLabel import is unused and goes, and I still need to check whether Font, Constraints and Leading are used anywhere else in this file. A test should confirm that the questions still land on the same rows and start disabled.